The premium paywall fragment no longer compiles against the shared fragment base and UI helpers. It imports `observe`, `setVisible` and `startAnimationDrawable` from places they no longer live, and it references `host.HostActivity`. It also overrides full-screen and container-type members that the base class no longer declares. Bring it in line with the current `BaseFragment` contract and helper locations so it builds. It should still open on the back stack and hide the screen beneath it, like the other migrated screens.

The paywall fragment still targets the old base-fragment shape. It overrides `isFullScreen` and `containerType = 1` alongside `fragmentTag`. It imports `observe` from `app.locale`, and `setVisible` and `startAnimationDrawable` from `app.ui`. It takes its host from `host.HostActivity`, and its `FragmentNavigator` is typed on that host. The sibling fragments (my motivations, about, manage subscription, personal information) are moving to the same contract. That contract is a `fragmentTag`, a `shouldAddToBackStack()` override and an `opType` of `FragmentOpType.Hide`, with `MotivationsActivity` aliased as `HostActivity`. I follow that pattern rather than inventing a paywall-specific mapping. "Full screen in container 1" corresponds to "push on the back stack and hide the previous fragment" in the new model, so `shouldAddToBackStack() = true` plus `FragmentOpType.Hide` is the equivalent. Aliasing the import keeps every `FragmentNavigator<HostActivity>` use unchanged.

For the disclaimer I switch `setVisible` to `setVisibilityState`. I keep the same condition, `subscriptionTrial !is NoTrial`, and pass the second argument `true` positionally. In the sibling files that parameter is now named `fade`, so this probably means the disclaimer animates, and I should confirm the helper's semantics. `startAnimationDrawable` moves under `ViewUtils`; the manage-subscription screen still imports it from `app.ui` and probably needs a look too. A test should open the paywall and check that it lands on the back stack with the prior screen hidden. It should also check that the disclaimer is hidden only for `NoTrial`.